The history list's view holders still depend on an in-house view-lookup helper (views.ViewLookup) and the old bindings.TextViewHolderBinding class. We are moving to AndroidX's standard ViewBindings lookup and the app's current binding classes. The date header row must keep working: it should still fail fast at construction, naming any missing date view.

Right now HistoricalDateViewHolder's bindViews finds the date view through ViewLookup.findChildViewById(R.id.dateTextView, itemView). It casts the result to TextView?. If the view is absent, it throws a NullPointerException whose message carries the resource name. It also casts itemView to ConstraintLayout and wraps the text view in a TextViewHolderBinding. I want to switch the lookup to ViewBindings.findChildViewById<View>(itemView, R.id.dateTextView). That call takes the root view first and the id second, the reverse of ViewLookup. The wrapper becomes app.binding.TextViewHolder. HistoricalOrderViewHolder gets the same lookup swap for each of its child views, so both holders use one approach. I'll keep the explicit null check and message rather than trusting a bare cast, since the class doc promises a descriptive throw.

The ConstraintLayout cast on the root stays as it is. I still need to confirm that TextViewHolder's constructor takes just the TextView and exposes what the holder's bind code reads. A test should pin that inflating the date layout binds fine, and that a layout without dateTextView throws an NPE naming that id.